When a video file's metadata can't be read fully (for example, the duration key is missing and parsing fails), the metadata retriever and media extractor are never released. Their native resources leak on every such failure. Both should always be freed, whether loading succeeds or throws.

Right now the method creates a MediaMetadataRetriever, sets its data source and reads duration, size, rotation and other keys. It calls release() only at the end of the straight-line path. The existing comment already says that a missing duration key makes parseInt throw and that the outer catch handles it. So on that path the retriever is skipped over and never released. The same holds for the MediaExtractor: if setDataSource, getTrackCount or the track loop throws, mediaExtractor.release() is never reached. Each failure probably leaves a native handle open until finalization, and repeated bad files make that worse.

I'll wrap each object's use in its own try/finally, with release() in the finally block. Exceptions still propagate to the outer catch, so the existing behaviour stays the same, including that later fields don't get loaded after a parse failure. Keeping two separate blocks means the retriever is freed before the extractor is created. One combined block would hold both open longer for no gain. A test should feed a file with no duration metadata and check that release is called on the retriever and that the outer error handling still runs.